Several dialogs and adapters in the desktop client wrap their getter chains in redundant parentheses. One example is the doubled parentheses around the METER payment-method check in EODDialog. These make the conditions harder to read and review. The wanted outcome is to strip them, with no change in behaviour.

In EODDialog the charge summary checks whether the delivery request's payment method equals PaymentMethodId.METER. If it does, a non-zero subTotal2 is shown in bold as the additional meter amount. That condition sits inside an extra pair of parentheses beyond the ones the if statement needs. The same habit shows up across the client. Examples include grouped getBean().getBean() chains in AddressedMailingPreviewDialog, ContainersPanel, DSEditAdapter and PiecePanel, and an extra wrap around a cast in ShippingDREditAdapter and EditJob.

The fix is to remove only the parentheses that group nothing. Casts such as (JobModel) and (List<CustomsDetail>) need their grouping, so that the cast applies before the method call. I keep exactly that grouping. Because this is syntax only, the METER branch and the subTotal2 comparison stay as they are. No new test is needed: existing tests of the METER and non-METER charge output should pass unchanged, and a clean compile confirms each cast still binds correctly.